When the short-form player reaches the last item, its snackbar still reads the header title and recommend link through view model members that no longer match the view model's current API. The last-item snackbar must keep showing the header title and a working recommend link.

Today, on the last item, the listener takes the title from `viewModel.headerLiveData.value?.title` and builds the action URL with `viewModel.buildRecommendLink(params)`. It then posts a `ViewEvent.SnackBar.ActionButton` with the title, the channel or tag message, that URL and the link label. The view model is being reshaped. The view holder now calls `viewModel.getSequenceUrl(params)` for the channel feed link instead of a separate feed-URL builder. So I want this listener to use the same builder and to read the title from `viewModel.header`. Keeping a private recommend-link builder here would leave two URL paths that can drift apart. I still need to check that `getSequenceUrl` gives the same URL for recommend params that `buildRecommendLink` did.

The other behaviour stays as it is. A missing header gives an empty title. Null or empty params post no snackbar, and per the existing comment the item is still marked shown. A test should cover both cases. On the last item with params, exactly one `ActionButton` is posted, carrying the header title, the message for the feed type, the `getSequenceUrl` result and the label. With empty params, no snackbar is posted.